The GCM registrar calls in the activity, the unregister background task and the push test go through single-letter names like GCMRegistrar.g, h, a, b, j and b_2.c. Nobody can tell what each call does. They should read as the registrar's descriptive operations so the push flow can be understood and maintained.

Today the activity's startGCMRegister calls GCMRegistrar.a and b, reads the registration id through g, and checks server registration through j. onDestroy checks h and then calls d. GcmUnregisterTask falls back to com.google.android.gcm.b_2.c when GCMIntentService.register fails. Its doc comment even mentions "b_2.c", which tells a reader nothing. Judging from how each result is used, these map to checkDevice, checkManifest, getRegistrationId, isRegisteredOnServer, isRegistered and unregister. I'll move every call site to those names. I won't wrap the letters in local helpers, because that would leave two vocabularies for the same operations. The registrar itself probably needs the matching names exposed, and that still needs a look.

The task needs an explicit import of GCMRegistrar, and its comment should be reworded to say the device registration is dropped. Behaviour must not change. The test should keep asserting that the id sent as register_id equals getRegistrationId. It should also assert that after the activity is destroyed, isRegistered is false and the same id comes back as unregister_id.